The shared web view screen still pulls its WebView and Chrome client classes from the old base web package. Those helpers are being reorganized into the download web package, and the Chrome client's name is being made consistent with the WebView client. The screen needs to build and behave exactly as before after the move.

PublicWebviewUI creates its webviewClient as a PublicWebViewClient and its webChromeClient as a PublicChromeClient, passing the activity in both cases. Both are imported from app.base.web. Once the helpers live in app.download.web, and the Chrome client carries a name that matches PublicWebViewClient, these imports and the Chrome client constructor no longer resolve. I only need to point the two imports at the new package and switch the Chrome client's name in its import and constructor. The fields keep their declared types, WebViewClient and WebChromeClient, and keep receiving the activity, so how they are used further on should not change.

Other classes that still import from app.base.web probably need the same edit, so I should search the project for the old package and the old class name. I also need to confirm the moved classes still accept an activity in their constructors. A build, plus opening a page in this screen to check that loading and progress still work, would be enough to pin this down.